The download request object names its fields after things they do not hold, which makes the fetch code hard to follow and easy to break. The field called `timeout` actually carries the link's database row id. `requestTag` holds cookies, `etag` holds the Authorization credentials, and `body` holds the Referer. `referer` holds the main page link, and `priority` is the crawl level. I want these renamed to match what they carry, along with the unclear locals in URL sanitising, so that readers can trust the names. Download behaviour must stay exactly the same.

Today `sanitizeUrl` builds the escaped string in a local called `b`, and the code that saves media metadata calls `lDb.saveUrlMeta(req.timeout, ...)`. `saveUrlMeta` takes a `rowId`, and callers fill that constructor slot with `this.linkId`, so the value is correct but the name says otherwise. The cached fetch reads `req.requestTag` as cookies and passes `req.etag` and `req.body` into the credential and referer positions of `openConnectionWithRetry`. The constructor sets `etag` to null and stores its last argument in `body`. The doc comment has to explain all of this, and `DownloadThread` carries a comment saying the credentials go in the Authorization slot. Both are signs the names are wrong.

I'd rather rename than add more comments, because comments drift while field names are checked at every use. The new names are `rowId`, `level`, `cookies`, `mainLink`, `userInfo` and `referer`. `spec` replaces `b`. Every caller must keep the same argument order. The redirect path needs care. It passes cookies only when `isSameSite` holds, credentials only when `isSameOrigin` holds, keeps the referer, and passes a null method. Those conditions must stay tied to the same values after the rename.

The rename spreads to the `DownloadRequest` constructor and fields and to the requests built in `DownloadThread`. It also reaches `HtmlParser`, where a field named `mimeType` actually holds cookies, and probably the page rewriter's `getMimeType`/`setMimeType`, which need a look. A test should check that `saveUrlMeta` gets the link id and that the request sends the same cookies, Authorization value and Referer. It should also check that a redirect drops cookies across sites and credentials across origins, just as before.